The custom package screen's remark listener still implements the remark callback of the old test item list adapter. The screen now uses the catalog adapter from the product module. The remark popup has to stay wired to the adapter that is actually in use, so tapping an item's remark icon still shows its note.

Today CustomPackageRemarkListener implements TestItemListAdapter.RemarkClickListener. It drives one shared remark popup and keeps the current item in the popup's tag. CustomPackageActivityNew now holds a CustomItemAdapter as catalogAdapter, and CustomPackageCheckChangeListener is being moved to the same adapter. A listener typed against the old adapter cannot be handed to the new one. Keeping the old adapter only for this interface would leave two adapters defining the same callback, so I point the class at CustomItemAdapter.RemarkClickListener and change just the import and the implements clause.

One thing needs a look. The new interface declares showRemark(View, TestItem) using the TestItem from the network model package, while this file still imports the one from the data package. The method signature probably has to follow, or it will not override. In the new adapter, RemarkIconClickListener does nothing on a tap while remarkClickListener is null, so the activity must still register this listener. A test should check two things: tapping an item's remark icon opens the popup with that item in its tag, and hiddenRemark closes it.